The countdown banner's timer still depends on the old hand-written SimpleBannerBinding and reads its root view through a public root field. The view holders that host these banners are moving to the bindings generated by Android view binding from the layout files. For the countdown banner that is LayoutSimpleBannerBinding. The timer needs to use the same generated binding type and read its root view the same way the holders now do. Otherwise the countdown stops compiling against the holder it reads from, and the banner can no longer show the remaining time with day, hour, minute and second units.

The timer extends CountDownTimer and keeps a reference to a holder. On each onTick it takes the holder's binding and reads the "remaining time" label from the context of the binding's root view. It then picks two of the day, hour, minute and second parts and fetches their unit labels the same way. If days are present, it pairs them with hours, minutes or seconds, taking the first of hours and minutes that is non-empty, and otherwise seconds. If there are no days but there are hours, it pairs hours with minutes or seconds. Otherwise it always shows minutes and seconds, even when one of them is empty. Every one of those lookups reads context through binding.root on a SimpleBannerBinding.

The holder this timer reads from is being switched to the generated LayoutSimpleBannerBinding. Its constructor now passes binding.getRoot() to the base class. Generated view binding classes expose the root through getRoot(), not through a public root field. Once the holder's binding field changes type, the local declaration in onTick no longer compiles, and neither does any binding.root access. The cause is purely the type change. None of the formatting logic is involved.

The fix is mechanical. I import LayoutSimpleBannerBinding from the generated databinding package in place of the old binding import, and change the type of the local variable in onTick. Every binding.root.getContext() call becomes binding.getRoot().getContext(). I could hoist a single Context local at the top of onTick to cut down the repetition. That would be a reasonable cleanup, but I'd rather keep this step a one-to-one swap so the branch structure and the string resources used stay identical. The refactor can come separately. The sibling holders handle their casts the same way: they drop the (LinearLayout) and (ConstraintLayout) casts and rely on the generated getRoot() return type. Here no cast existed to begin with.

As for edge cases, the behaviour of the branches must not move. The same resources must be chosen for each combination of empty and non-empty builders: remaining_time, day_capital_letter, hour_short, minute_short and second_short. The comment about append returning timeBuilder itself still holds, because I am not touching how the builders are filled or cleared. getRoot() returns the same inflated root view that root referred to, so the context, and with it the locale and resources, is the same.

Other code has to change together. CountdownViewHolder's binding field and constructor move to LayoutSimpleBannerBinding. The other talkback view holders move to their own generated bindings, such as LayoutStoriesBannerBinding, LayoutFastDeliveryBinding and ToolbarHomePageBinding. Whoever inflates these holders, probably the adapter, must inflate the generated binding classes instead of the old ones. That call site still needs a look. I should also check whether anything else still imports app.binding.SimpleBannerBinding before the old class is deleted. Any code that reaches into named child views of the binding will need to match the generated field names, which come from the layout ids.

A test should construct the timer around a holder backed by an inflated LayoutSimpleBannerBinding and drive onTick with values that hit each branch. Useful cases are days with hours, days with only seconds, hours with minutes, hours with only seconds, and minutes with seconds. The test should assert the text that ends up in the banner. It should also pin down that the minutes-and-seconds branch still fires when one of the two parts is empty.